Each time the game opens a URL in its in-app web view, the previous web view and its layout are left in place. They stack up and leak. Separately, when WeChat isn't installed, the intended notice never appears. Opening a URL repeatedly should leave one web view behind, and the missing-app message should actually show.

Today `_OpenUrlByWebView` always builds a fresh `WebView` into `tmpWebView` and, probably further down, a new `m_topLayout` that gets attached to the activity. Nothing tears down the old pair first. A second call therefore leaves the earlier layout in the view hierarchy and the earlier WebView alive. The fix is to clean up at the top of the method before creating the new one. If `m_topLayout` exists, I remove it from its parent `ViewGroup`. If `tmpWebView` exists, I call `destroy()` on it. One thing I still need to check is whether `m_topLayout` is always attached when non-null. Another close path may already detach it, in which case `getParent()` would be null and the cast-and-remove would throw. I'd guard for that if so.

In the `ActivityNotFoundException` branch, the `Toast.makeText` call passes a bare 30 as the duration and never calls `show()`, so nothing appears. It should use `Toast.LENGTH_SHORT` and call `show()`. The message text is still an empty string, though, so it will show as a blank toast. A test should open two URLs in a row and check that only one web layout remains. It should also check that the toast is shown when no WeChat handler exists.